Progress monitors for reading animation members are finished in more than one place. The library panel finishes each file's monitor after reading, while the shared monitor used when adding files to the canvas covers every file. Each monitor should be finished once, exactly when its member is made.

Today the library panel calls pm.finish() after VisualAnimationMember.createMember returns, whether or not it threw, for both local files and URLs. The decision about when a monitor is done sits with the caller, so the contract of createMember is unclear. I am moving that duty into createMember: it finishes its monitor, when one is given, once the member is built. In the panel, finish then happens only in the catch block, since a throw means createMember never got that far. Finishing again on success would duplicate the call. The URL path needs the same treatment, which assumes the URL overload also finishes its monitor. That overload still needs a look.

The canvas thread passes feedbackMonitor, which serves every file in the batch. Under the new contract it would end after the first file, so it should pass null there. The cancellation check after the call stays as it is. A test should show the panel monitor finishes once on success and once on a throw, and that the canvas monitor stays open across several files.